Tapping a tile in the grid sometimes opens the wrong way. Items that should open straight away ask for a purchase or login, and others behave the opposite way. This happens because the rule about which items are available depends on the wrong selection. The rule should follow the inner circle item the user actually picked, so that guests and signed-in users see consistent behaviour.

In the click handler of CustomGridAdapter, each access branch compares gas.getClickSubInnerCircleTagId() against a threshold. There are four such branches. Three of them test whether the value is below 3: the first dispatch, the module-below-2 path, and the signed-in single-app path. The guest-login path tests whether the value equals 1. The comments in these blocks say the rule is about which inner circle sub-item was tapped. The sub-inner-circle id is a different selection level, though, so the gate follows whatever was chosen deeper in the hierarchy and not the tapped inner circle item. I will switch all four conditions to gas.getClickInnerCircleTagId() and leave the thresholds and the tablet and name-matching dispatch inside them unchanged. I change all four together so the guest and signed-in paths can't disagree.

A related problem is in ScrollAdapter. It builds the "InnerCircleKnowtoStandardsDoneOrNot_" preference key with a double underscore before the item index. That key probably never matches whatever stores it, so the green completion marker for that item type never appears. I will make it a single underscore, the same as the Tutorial and Flashcard keys next to it. The code that writes the key still needs a look to confirm it uses that form.

A test should set the inner and sub-inner ids to different values and check that the branch taken follows the inner id, including the exact bound at 3 and the guest case at 1.